The homework screens crash or misbehave when Android recreates them. Examples are after rotation, or after the app is killed in the background and restored. The fragment that shows today's homework only gets its list through a constructor that takes arguments, so the system cannot rebuild it with that list. Tapping download before any homework is chosen starts a download with nothing to fetch. Cancelling a download from the progress dialog leaves the CPU wake lock held, which drains the battery. The screen should survive recreation with its homework intact, ignore download taps until a homework is chosen, and always release the wake lock.

Right now TodayHomeworkFragment has one constructor, and it takes the ArrayList of HomeworkDetails and keeps it by reference. When the framework restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring the fragment fails. Even if restoring succeeded, homeworkDetails would be null. I'm adding an empty public constructor. The argument constructor will also put the list into a Bundle with putSerializable under "homeworkDetails" and call setArguments. onCreate then always reads the list back from getArguments(), so the fresh path and the restored path run the same code. I considered saving the list in onSaveInstanceState instead. Arguments are the usual mechanism, though, and they are also persisted across recreation, so I'll use them. For putSerializable to work, HomeworkDetails has to be Serializable. Its CalendarDay field probably can't be serialized, so the model stores a Date and getStart converts it back. The sibling fragments (previous homework, remarks, profile, examination) get the same treatment.

onClick currently calls dowenload whenever the view is txt_dwnld. The homework field is only set once a homework is chosen for the panel, so a tap before that probably dereferences null. I'll also require homework != null, which makes the tap do nothing until a homework is picked.

The download task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the progress dialog cancels the task, AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released. Overriding onCancelled to release it closes that gap. The wake lock comment needs updating to name both release points.

Tests should cover a few cases. Recreating the activity keeps the homework list. Tapping download with no homework selected starts nothing. Cancelling mid-download leaves the wake lock not held.